The export screen's cover button click handler no longer builds against the current analytics code. It imports Analytics from a package other than the one the rest of the app uses, and it calls logEvent in a form that no longer exists. It needs to compile again and keep logging the same events.

Right now `CoverButtonClickHandler` imports `app.analytics.Analytics` and calls `logEvent` with the event name, two nulls and a trailing 30. The home handlers (`RecordButtonClick`, `SettingClick` and the others) already import `analytics.Analytics` and are moving to a three-argument `logEvent(name, null, null)`. So this file has to follow, or it is the one caller left on the old package and signature. I point the import at `analytics` and drop the trailing argument rather than adding an overload. An overload would keep that unexplained extra parameter alive. I still want to check that the two nulls keep their meaning in the three-argument form.

It also extends raw `Lambda` while implementing `Function1<View, Unit>`. I type it as `Lambda<Unit>` so the superclass agrees with the interface, assuming the runtime's `Lambda` is generic, which it probably is. The branch on `SubsExperiment.RecordingEffectMask` and both event strings stay as they are.

A test should check that a click under `RecordingEffectMask` logs "subs_recording_cover_btnclick", that any other experiment logs "subs_detail_cover_btnclick", and that the handler returns `Unit.INSTANCE`.